Saving a generated meme to the gallery is unreliable. The bitmap taken from the meme image view's drawing cache is passed straight to the media store. That bitmap belongs to the view and can be recycled or redrawn while it is still being saved. The saved meme should be a stable snapshot of the captioned image.

The save code calls memeImage.setTexts with the upper line, lower line and signature, so the captions are drawn onto the view first. It then reads memeImage.getDrawingCache() and hands that bitmap directly to MediaStore.Images.Media.insertImage. The drawing cache is owned by the view. If the cache is invalidated, rebuilt or destroyed while insertImage is compressing it, the save can fail or capture a half-updated image. Whatever the result, the returned memePath (possibly null) becomes the result.

I'd rather take my own copy of the cache right away with copy(Bitmap.Config.ARGB_8888, false). That gives an independent, immutable bitmap in a known format. I could instead rework this around building the cache myself or drawing the view onto a new canvas, but that is a larger change. Copying keeps the existing flow intact. A copy can still be null if allocation fails, and getDrawingCache can return null when the cache isn't built. Both probably deserve a look. A test should check that the saved image contains the captions and that later view changes don't affect it.